Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The calls should name the intended state so the UI logic reads clearly and mistakes are easier to spot.

In ConnectionStateHandler, the pending branch of the observer logs a message and then shows the loading spinner and the title text by calling setVisibility(0) on the TabPagerBindingBase views. Zero means visible, but nothing at the call site says so. The same pattern recurs across the codebase: TabsFragment uses 8 to hide content, ShowResultAction uses 4, and so on. I'll replace each literal with the matching named constant on View: VISIBLE, INVISIBLE or GONE.

The values are the same, so runtime behaviour should not change. I have to keep each mapping exact, and 4 in particular must become INVISIBLE, not GONE. Some files, including this one, don't import android.view.View yet, so each of them needs the import. Some calls pass 0 through helpers such as CommonHelper.setLayoutVisibility, and those probably need a separate look. A test can check that the loading views are visible in the pending state, the same as before.